AdCallbackHandler, the listener the app attaches to full-screen ads, extends an unclear base class, com.bumptech.glide.d_2, and overrides methods named F, G and H. Nobody can tell from reading it which ad events it handles or whether the Mobile Ads SDK will call it. It should plainly handle the ad dismissed, failed-to-show and showed events, so ad flows stay maintainable and keep working.

Today AdCallbackHandler extends com.bumptech.glide.d_2 and overrides F, G and H. The class comment maps kind to a screen: 0 ChooseOptions, 1 EditingImage22, 2 MainActivity22, 3 MyGalleryImages, 4 MyImages, 5 ShareImage, and any other value AppOpenManager. F holds the per-screen reaction when an ad closes. G and H return in their default case, and I would still need to check their other cases. The screens pass the handler to primaryAd.b and secondaryAd.b, and AppOpenManager passes it to appOpenAd.b. None of those names say what they do. The handler is really an ad full-screen content callback, so I'll extend FullScreenContentCallback and rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The switch bodies and the kind numbering stay as they are.

This can't be done in this file alone. Every caller has to call setFullScreenContentCallback. AppOpenManager should hold an InterstitialAd and load it through InterstitialAdLoadCallback. Banner and request building should move to AdRequest and loadAd, and MobileAds.initialize replaces MobileAds.a. I also need to confirm that AdBannerView.primaryAd and secondaryAd are typed so they expose setFullScreenContentCallback. For testing, I want to show a full-screen ad on each screen, dismiss it, and check that the handler for that kind runs. I also want to check that the failed-to-show and showed events reach the handler.